Object adapters across the generated adapter classes are wrapped through inconsistent names: here `Adapters.objAdapter`, and elsewhere `r5.d`, `Adapters.d`, `AdapterFactory.objectAdapter`, or even `Adapters.nonNullable`. The code is hard to read and compare that way. Every object-adapter wrap in `UserBalancePositionAdapter`, for both read and write, should go through one uniform entry point.

At present `UserBalancePositionAdapter` wraps `AccountBalanceAdapter.INSTANCE` with `Adapters.objAdapter(..., false, 1, null)`. It does this once in `read`, inside the `selectName(FIELD_NAMES) == 0` loop, and once in `write` after the `user_balance_position` name. The related adapters reach the same kind of wrap through several spellings. The trailing `false, 1, null` arguments look like a default-argument bridge call: a flag, a mask and an unused slot. So the matching target is `Adapters.obj$default`, with the arguments kept as they are. I'm using that name rather than keeping `objAdapter` because the sibling adapters are moving to it too, and one name across files is the point.

The read and write sides must use the same wrapper with the same arguments, so that written output reads back. Nothing else in this file should change: the loop semantics where the last value wins, the `checkNotNull` on an absent field, and the field name all stay. `Adapters` probably needs to actually expose `obj$default` with this signature, and that still needs a look. A test should round-trip a `UserBalancePosition` through write then read and check that the result is equal.